The fingerprint code encodes strings through the unclear references H3.a_2.a and H3.a_2.b, so a reader cannot see which charset is used for the HMAC key fallback or for the "TLBLE1" salt. Both should name their charset plainly, with the resulting bytes staying exactly as they are now.

In FingerprintKt, an empty hex string means the key comes from fingerprint.getBytes(H3.a_2.a). The static initializer builds salt from "TLBLE1".getBytes(H3.a_2.b). Elsewhere in the project the same pair shows up in a pattern that reads as UTF-8 and US-ASCII: H3.a_2.a decodes JSON in PayloadUpdateHandler, and H3.a_2.b encodes the at-most-8-byte advertised name in BluetoothNearbyController. So a is probably UTF_8 and b probably US_ASCII. I still need to confirm that against H3.a_2's definition before I swap in kotlin.text.Charsets.UTF_8 and kotlin.text.Charsets.US_ASCII. Those are the standard Kotlin constants, and the surrounding checkNotNullExpressionValue calls only check the resulting bytes for null.

For an ASCII literal like "TLBLE1", UTF-8 and US-ASCII give the same bytes. For fingerprints with non-ASCII characters they do not, so getting a wrong is the real risk here. The same rewrite runs across the other files, with m3.k_2.l becoming copyOfRange and B3.a_2.b becoming roundToInt. A test should lock the salt bytes and the HMAC output for an empty-hex fingerprint, and include a non-ASCII input.